The click-view fields in StateInputDetailActivity's view binding class have opaque numeric names such as view2131230803. Nothing in a name says which widget it holds. Pairing a field with its findRequiredView call, or checking that unbind clears the right listener, means tracing each number by hand.

The sibling binding classes for the unworkable, switch and line-chart detail screens have the same problem. The switch screen also uses a different number style for the same widgets.

The fields should carry readable names that match the widget they hold, consistently across these screens. Bind and unbind behaviour must stay exactly as it is.

Right now the binding class keeps eighteen private View fields, one for each widget that gets a click listener. In the constructor, each widget is found with Utils.findRequiredView and cast onto a target field. The same view is then stored in one of these private fields and given a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each stored field has its listener set to null and is then nulled itself, and this.target is cleared last. The comment in unbind states the reason for the fields: the anonymous listeners capture target, so the listeners must be removed before the references are dropped.

The logic is sound, but the names are not. Fields like view2131230803 or view2131230916 carry no meaning, and why they are numbered that way is unclear. The only way to know that view2131230803 holds the back button is to read the assignment after the back_ImageView lookup. Unbind is a block of thirty-six lines that pair those numbers, and a missed or swapped pair is almost impossible to spot there. The same widgets also appear under different numbers in the switch screen's class (view7f0800a4 and similar), so comparing the screens does not help either.

I'll name each field after the target field it shadows, plus a ClickView suffix: backImageViewClickView, filterTextViewClickView, startTimeLayoutClickView, nearlySevenDaysTvClickView, and so on. The suffix keeps the name apart from the public target.backImageView. It also says why the field exists: it holds the view only so its click listener can be removed. I considered two alternatives. One is naming fields after the R.id constants, but those use mixed casing such as back_ImageView and current_day_tv, and would read worse. The other is putting the views in a list and looping over it in unbind. That would remove the pairing problem entirely, but it changes the structure of every binding class. It also drops the one-field-per-listener shape that the class comments describe. A plain rename keeps behaviour byte-for-byte the same and is easy to review.

The edge cases are mostly about collisions and order. A new name must not clash with any existing member of the binding class; the suffix should prevent that. Declaration order and unbind order stay as they are, so the sequence in which listeners are detached does not change. Every assignment in the constructor and both lines per field in unbind must be renamed together. A field renamed in one place but not another simply won't compile, which is a helpful check. The comment about the null check at the top of unbind, and target being cleared last, stays valid.

The same rename belongs in the sibling classes: StateUnworkableDetailActivity_ViewBinding, StateSwitchDetailActivity_ViewBinding and StateLineChartDetailActivity_ViewBinding. Each has its own extra widgets, such as switchImageView, formLayout, chartLayout and the dataFilterLayout views, which get the same scheme. Using identical names for shared widgets across screens is the point, so I'll keep the scheme strictly mechanical. Other binding classes in the project probably follow the same pattern and still need a look.

A test should bind against a layout with all the required ids. It should check that every clickable view reports a click listener, then call unbind. After unbind, each of those views should report none, for example through hasOnClickListeners. A second unbind call should still fail on the existing guard. That confirms the rename did not drop any listener cleanup.